NovelEngine still uses the old names for the dialog layout holder and the decoder key table. Other classes in the project have moved to the renamed fields, so NovelEngine's startup probably no longer compiles against them. It should set the same values under the current names, in the same order.

At the moment NovelEngine sizes the decoder tables on Decoder, with keyTable at 844 ints next to chunks and indexTable. In createAssetLoader it assigns DialogResources.layout = R.layout.ex_dialog before the DialogIds fields, and a comment there says this has to happen before any dialog is built. Elsewhere the dialog layout id has moved to Counter.count: BillingActivity passes it to setContentView, and TicketStore imports Counter. Decoder's key table now appears to be called key. NovelEngine is the place that sets both values, so leaving it on the old references probably breaks the build or leaves the layout id unset when the billing screens read it.

I keep this to a rename and change no values. The table size stays 844 and the layout stays R.layout.ex_dialog. The assignment keeps its place before the DialogIds lines so the ordering comment still holds. Other code that reads DialogResources.layout or Decoder.keyTable still needs a look. A test should check that after createAssetLoader runs, Counter.count equals R.layout.ex_dialog, and that Decoder.key has length 844.